Several job test classes each check their own way that a pull-to-refresh list stops refreshing when the server refuses the request. Some copies are full, some check only the pull-down, and one is private to the customer tests. Every screen with a pullable list should be held to the same full check, so a screen cannot quietly leave its spinner running.

At the moment the private helper pullsEndWhenRefused in CustomerJobsTest does the whole check. It looks up mPullRefreshListView, makes the path throw a Refusal, and pulls down. It asserts that the ListView count matches its adapter right away, then asserts that refreshing has ended after settle. Next it answers with a Page("down") and pulls up, and refreshing must end again. RequireJobsTest and the push statistics test in OrderJobsTest repeat this inline. OrderJobsTest also has refreshingAfterPull, which checks only the pull-down and skips the count assertion.

I'll move the helper up into JobTest as a protected static method, unchanged. JobTest then needs imports for assertFalse and OnRefreshListener2. Each copy is replaced with a call to the helper, and refreshingAfterPull is deleted. The helper casts the screen to OnRefreshListener2 and reads the field by name. Because of that, the push-message and internal-profile screens are probably fine, but I should still confirm that each one has an mPullRefreshListView field and implements the listener.